In the recent-visitors list, a visitor with no header URL and no default header resource shows whatever avatar that recycled row last displayed, often someone else's picture. Such rows should show the standard default background image, so no visitor appears with another person's avatar.

In `onBindViewHolder` of `ChatRecentVisitorAdapter`, the header image is set only in two cases. If `item.header` is non-empty, it is loaded through `ImgUtil` with `R.drawable.icon_homepage_default_bg` as the placeholder. Otherwise, if `item.defaultHeaderRes` is non-null, that resource is set. When both are missing, the `ImageView` is never touched. Because RecyclerView reuses holders, the view keeps the image from its previous binding, and the existing comment even says so. The fix is a final else branch that sets `icon_homepage_default_bg`, the same drawable the load path already uses as its placeholder, so empty headers look like a header that is still loading. I also rewrite the comment to describe the new behaviour.

One thing I can't rule out from here: an image load started for an earlier item might still finish into this reused view after the reset. Whether `ImgUtil` cancels or ties requests to the view needs a look. A test should bind an item that has a header, then rebind the same holder with an item that has neither a header nor `defaultHeaderRes`, and check that the view shows the default drawable.